Test class doc comments point at internal job numbers, such as "Job 41", "job 50" and "Jobs 51–52". These numbers mean nothing to someone reading the tests. The comments should say what each test covers, and name the real test class when they refer to another test, so that readers can follow them.

The class doc on ListingStoryJobsTest opens with "Job 41:". The comment on its story helper says the story is written by "job 50" through AddStoryActivity. StoryRoomsJobsTest opens with "Jobs 51–52:". These labels probably come from a planning list that lives outside the code. A reader can't look them up, and they go stale as soon as the numbering changes. The descriptions after the labels already explain the purpose, so the fix is to drop the prefixes. Where a comment refers to another job, I replace the number with the test class that does that work, WriteStoryJobsTest. A class name can be found and followed in the project, and a bare number can't.

This is a comment-only change. Behaviour and test results stay the same, and there is nothing new to assert. Other test files probably carry the same job labels, so I want to search for "Job " and "Jobs " across the test sources. I also need to check that WriteStoryJobsTest really is the class that writes stories through AddStoryActivity before I point to it.